The dispatch lambda no longer compiles. Its calls to ExpressReservationScreens.showMasterCard and TipsScreenKt.TipItemList pass a composer whose type does not match what those composables declare. Both calls should type-check again and still forward the same arguments and the fixed v(1) flags, so the master-card and tip-list screens keep working.

In case 0 the lambda calls showMasterCard with the composer it received as p0. Case 2 does the same for TipItemList, where the composer is cast to h0.o_2 as composer3. Each then passes h0.b_2.v(1) as the last argument. The callees probably declare their composer parameter with a different type now: showMasterCard wants runtime.Composer and TipItemList wants runtime.ComposeContext. The bare h0.o_2 value is not accepted, so the calls fail to type-check. The two targets differ, so each call needs its own cast.

I could change the callee signatures back to h0.o_2. But sibling call sites such as ServiceRow, ServicesSection and MasterCard are being cast to their callees' composer types in the same way. So I will cast at these two call sites and leave the signatures alone. Nothing else about the calls changes: f$1, f$2, the function argument and v(1) stay as they are. The check is that the project builds and that invoking cases 0 and 2 still reaches the right composable with unchanged arguments. Whether each cast succeeds at runtime depends on the concrete composer passed in, which still needs a look.